Screens cannot reliably record tracking data through the tracker's environment helpers. Setting a value on a screen's tracker does not go through the tracker's current API, so it may not land in that screen's own environment. Failure reporting does not use the action-style events that screens send. There is also no way to record the page or process an event belongs to. Each screen needs its values kept in its own environment, failures reported as actions, and page and process names available as properties.

Today `set` looks up the target tracker through `fork()` and unwraps a `WrappingEnvTracker` through `wrapped()`. I probably need to resolve the tracker with `self()` and follow `child` instead. Forking hints at a copy, which would send updates to the wrong holder. The recursion should still end on an `EnvTrackerImpl`, whose `envHolder` receives the update. `failure` calls `track(eventName, …)`. I want it to report through `action(failureName(), …)` so failures travel the same action path that screen events use, still carrying `failed_reason` from the exception code.

The property delegate reads `environment[property.name]`, so new `pageName` and `processName` properties just map to those keys. The test expects `pageName=bind_mobile` in the action's params, and that key name matches. Alongside this, `EnvTracker` gains `environment` defaulting to `getCommonParams()`, and `EnvTrackerImpl` uses the renamed save and restore methods. The test should pin that a screen built from an sdk tracker inherits `category`, keeps its own `source`, and leaves `sdk.source` null.